The photo editing screen's code is hard to follow because its callbacks and helpers use throwaway parameter names. A template click arrives as `integer`, a detected photo path as `s`, and a seekbar touch as `X`. A reader has to trace every caller to learn that these are a list position, a file path and an option index. The same habit shows up in the seekbar callback interface and a few neighbouring classes. I want these names to say what the values mean, so the template and slider logic reads clearly. The app's behaviour must stay exactly the same.

The template adapter's click listener receives an `Integer` that it compares with and assigns to `pos`. It uses that value to index `templateList` and to pick a category, then hands it to `setInfo`. Inside `setInfo` the same value, still called `integer`, indexes `templateList` ten times. It decides between video and icon preview and chooses which controls to build in `rlAction`. The `DETECT_SUCCESS` observer receives a String called `s`. It forwards it to `generate(String s)`, which stores it in `path` and under the "PHOTO1" preference. The seekbar callbacks take `int X` and check it against the size of `configBean.getOption()` before reading an option.

None of this is wrong in behaviour. The cost is readability. `integer` only names the type. `s` hides that the value is a file path written to preferences and loaded by Glide. `X` reads like a screen coordinate, when the callback's own bounds check treats it as an index into the option list. So the fix is to rename these parameters. In this file, `integer` becomes `position` in the click listener and `setInfo`, `s` becomes `photoPath` in the observer and `generate`, and `X` becomes `index` in both seekbar callbacks. I am not changing any logic, conditions, preference keys or layout choices.

I could leave the parameters alone and lean on the existing comments, or add local variables with better names. Both would keep two names for one value. Renaming at the declaration is smaller and leaves a single name. For the seekbar, the interface method in `CustomSeekbar.ResponseOnTouch` also declares `int X`. Java does not make implementers match parameter names, so I rename the interface to `index` too, to keep declaration and implementations consistent. The same pass fixes other vague names that a reader trips over nearby. These are `onKeyDown(int i, KeyEvent keyEvent)` in the privacy dialog, the count `i` in `MainAdapter.getItemViewType`, `tv1`/`tv2` in the login screen, and the misspelled `userFrament` field in the main activity.

Because these are renames, the risks are shadowing and missed uses. In `setInfo` and the click listener, `position` must not shadow a field of the same name that some line in those bodies means to read. I still need to check the class for such a field. In the seekbar callbacks, `index` sits inside loops that use `i` and `j`, so there is no clash with those locals. Every old name in the affected bodies has to change. A leftover use would either fail to compile or, worse, bind silently to an outer variable. The dialog's `onKeyDown` override keeps its signature and still returns false, so that behaviour stays the same. The main activity's fragment lookup by tag "user" does not change either.

Other places that use the renamed members also need a look. This matters most for `userFrament`, which is a field and could in principle be referenced outside the methods I edit. `generate` and `setInfo` are private, so only their callers in this class matter. `CustomSeekbar`'s own call to `onTouchResponse` passes an argument positionally, so it is unaffected by the parameter rename.

There is no new behaviour to test. The check is that the project compiles and the screens still act as before. Clicking a different template switches the preview and controls, and clicking the selected one does nothing. A detected photo is saved and shown once while a request is in flight. The lip colour and beauty sliders still update `color` and the matching beauty value for in-range indices. The main tabs still show and hide the two fragments.